The parameter names in the Retrofit service interface for uploads and object posts do not match what they carry. A map body is called "partMap", the multipart field map is called "multipartBuilder", and the file part is called "files" even though it is one file. The names and the javadoc should describe what is actually passed, so readers are not misled.

In AppServiceApi, sendObjectPost takes a @Body Map but names it partMap, even though it is a JSON body and not multipart parts. upload takes a @PartMap map named multipartBuilder, and a single MultipartBody.Part named files. The javadoc's @param also refers to multipartBuilder. At the call site in AppModel the file part is a local called body1, which says nothing about what it holds. I will rename the parameters to body, partMap and file, update the @param tag, and rename body1 to filePart.

Retrofit maps parameters by their annotations, not by their names, so the requests stay the same. That means this is only a readability change. The annotations, types and order stay untouched. Callers pass arguments by position, so nothing else should need to change, though other callers of upload are worth a quick check. No behavioural test is needed; compiling the project is enough to confirm the change.